The tablet airport detail fragment calls framework helpers through single-letter names: v() during setup, and a(...) both to set the list adapter and to format location strings. Readers cannot tell what these calls do. They should read as the standard Fragment API so the screen's setup and subtitle formatting are clear.

In setup, after wiring managerListener to arrivalsManager and departuresManager, the fragment calls v() and then a(adapter). The subtitle code calls a(resId, args...) to build "city, state, country" or "city, country". That happens only when both city and country are non-empty, and the state variant is used only when state is non-empty. From how they are used, v() opts into the options menu, a(adapter) installs the ListFragment adapter, and a(int, Object...) is formatted string lookup. So I'm mapping them to setHasOptionsMenu(true), setListAdapter(adapter) and getString(...). Behaviour must stay identical: the same calls in the same order, and the same empty-subtitle fallback.

The same cleanup runs across the other fragments and click listeners, which call fragment.a(...) for strings and a(...) for dialogs. I'm not converting calls whose meaning I can't confirm, such as fragment.a(intent). A quick check should pin down that the options menu still appears and the list still fills. It should also confirm both subtitle formats, including the empty subtitle when city or country is missing.